In the recent-message list adapter, the local variable holding the sender nickname's colour is named `color2`. The name says nothing about what it holds. I want it renamed to describe its purpose so the row-binding code reads clearly, with no change to behaviour.

The binding code builds a SpannableStringBuilder for each row. It first takes the sender's nickname and resolves a colour, `R.color.male_color` when `sender.sex == 0` and `R.color.female_color` otherwise. That colour goes into a local called `color2`, which is then wrapped in a ForegroundColorSpan over the whole nickname. The "(sex/age)" info span right after it uses the sub-text colour inline and has no local at all. So there is no "color1", and the numeral only makes readers wonder what the variable is paired with.

I will rename it to `nicknameColor`, since that names exactly what the value is for. I'm not inlining it, because the conditional is long and a named local keeps the setSpan call readable. The local is only used in the next statement, so the rename touches two lines. The colour choice and the span flags stay the same. This matches similar local renames I'm making in the other adapters. No test is needed beyond making sure it compiles, since rendering is unchanged.